The staff details screen only loads a staff member's salary-cycle report, and any failure shows up as an empty result, so the screen can't tell "no data" from "request failed". Pull-to-refresh also can't reload the staff member's own record together with the report. The request should take a 1-based page and a page size instead of a raw offset. A forced refresh should reload the staff record along with the report. Observers should get one combined result that clearly separates success from error, so the screen can show the right state.

Right now `requestStaffResponse(staffId, index, numOfMonthsToFetch, isWeekly)` posts an empty `ValueResponse` as a loading marker. It then calls `getStaffDetails` with the page derived as `index / limit + 1`, where `limit` falls back to 5 when the page size is not positive. When the scope is still active, it posts `ValueResponse(OverallReportData(reports))`. Any failure becomes a `ValueResponse` holding null, and `isWeekly` is never used. Because the LiveData is typed `LiveData<ValueResponse<OverallReportData?>>`, nothing can publish an error wrapper or a combined staff-plus-report payload through it.

Elsewhere there is already logic, `OverallReportCall`, that fetches the complete staff record when asked and pairs it with the report. It posts `DataResponse(EmployeeAndReportsData(...))` or a bare `ErrorResponse` straight into `viewModel.overallReportData`. Rather than duplicate that inline, I'll delegate the request to an IO runner, `IoReportRunner`, passing page, forceRefresh, the view model, staffId and page size. For it to post, `overallReportData` has to be a `MutableLiveData<ResponseWrapper<*>>`, and the backing source gets the same type. Exposing the mutable type is a compromise, but the alternative is keeping the narrow typed value and losing error reporting. The loading marker stays, now written `ValueResponse<Any?>()` so it fits the star-projected wrapper. This matches the pattern being applied to `MonthlyReportViewModel`.

The signature becomes `(page = 1, staffId, numOfMonthsToFetch = 5, forceRefresh = false)`, and `isWeekly` is dropped. Every caller has to change. Positional calls would silently swap staffId and page, and callers that passed an offset now need to pass a page. Observers that cast to `ValueResponse<OverallReportData?>` must switch to handling `DataResponse`/`ErrorResponse` around `EmployeeAndReportsData`, and the staff record has to be rebound on refresh. I still need to check whether the runner keeps the old behaviour of not publishing after cancellation, and whether it guards against a page size of zero or less as the old fallback did.

Tests should check that the empty `ValueResponse` is posted first. A success should produce a `DataResponse` whose `EmployeeAndReportsData` carries the report. When forceRefresh is false, the staff record should not be requested, and when it is true it should be. A failed report request should post an `ErrorResponse` rather than an empty value. The page should reach the API unchanged.